The static initializers in the binding classes fill the id-to-slot map through a throwaway local variable, which is then assigned to sViewsWithIds. It reads awkwardly and differs from class to class. I want each binding to populate sViewsWithIds directly, so the classes read the same way. Behaviour must not change.

Right now SpeakerItemBinding's static block creates a SparseIntArray in a local called sparseIntArray. It assigns that to sViewsWithIds and then calls put on the local for tvTitle, tvDesc, ivSpeaker and ivMore, with slots 1 through 4. The local adds nothing, because it is the same object as the field. The only effect is that a reader has to follow the alias to see what fills the map. I'll assign a new SparseIntArray straight to sViewsWithIds and put into the field. I'll leave a blank line between the creation and the puts, because that's the form the other bindings are moving to. Assigning a final static field once inside a static block is still legal.

The ids and slot numbers must stay exactly the same. The constructor probably passes this map to mapBindings with a fixed array size, so a slot that shifts would break view lookup. The same rewrite applies to the sibling bindings such as MainMenuBinding and ExitDialogBinding. CleanProgressLayoutBinding also needs its field renamed from viewIdMap to sViewsWithIds. A good check is that each binding's sViewsWithIds holds the same id-to-slot pairs as before.